Three test classes each carry their own copy of the same lifecycle dance: the user leaves the app while a search is running, the answer arrives while the activity is stopped, and then the user comes back. RapiTest and DetenidosTest inline it, and DirectorioTest has a private helper for it. The copies can drift apart. The simulation should live in one shared place so that every screen's "search finishes in background" test exercises exactly the same sequence.

Right now RapiTest's background-search test gets the Instrumentation from InstrumentationRegistry and stops the activity. It then saves instance state into a fresh Bundle and waits with Pantallas.until(Pantallas::sinCarga) until loading ends. After that it restarts, starts and resumes the activity. DetenidosTest does exactly the same inline, and DirectorioTest wraps it in a private saleYVuelve() that closes over its main field. The order matters. Saving state after onStop is what puts the fragment manager into the state where a transaction committed from the async callback would fail or be lost. Waiting on sinCarga before restarting is what makes the answer land while the activity is stopped. If the copies diverge, one screen could quietly stop testing the real scenario.

Pantallas already holds the shared screen helpers, such as until, screen and texto. So I'm moving the sequence there as a public static saleYVuelve(Activity) that takes the activity as a parameter instead of reading a field. RapiTest then calls Pantallas.saleYVuelve(main), and its now-unused imports go: Instrumentation, Bundle and InstrumentationRegistry. The same goes for DetenidosTest and DirectorioTest, and DirectorioTest's private helper is deleted. The behavior of the tests stays the same. Each one still asserts the resulting fragment and the echoed search text, such as "ZZZ999" in apiBsqNoEtConsl.